The current-order display in CurrentOrderFragment has two problems. It can crash when a new-order event arrives while the fragment has no view. It can also crash when a pending six-second hide fires after the view has been destroyed. A second order called within six seconds can also disappear too early, because the first order's timer still hides it. The called order should stay visible for six seconds after the latest call, and the fragment should never crash because its view is missing.

The NewOrderEvent subscription is created in onCreate and disposed only in onDestroy, so events can arrive before onViewCreated or after onDestroyView. The handler calls requireView() directly, which throws when the view is null. I'll check view at the top of the subscriber and return early when it is absent. Such an event is simply dropped. Moving the subscription into the view lifecycle would also work, but it would reorder setup that other code probably relies on, so an early return is the smaller fix. The delayed hide has a related problem. Each event posts its own postDelayed with 6000 ms, and no pending runnable is ever removed. An earlier timer can therefore hide a newer call early, and a timer that outlives the view throws in requireView().

Before posting the new hide, I'll call handler.removeCallbacksAndMessages(null) so that only the latest call's timer survives. I'll also add an onDestroyView override that does the same before calling super. This only works if nothing else in this fragment posts on that handler; I need to confirm that, since passing null clears everything. The sibling fragments, the menu board and the activity need the same treatment. A test should check three things. Two events inside six seconds must keep the view visible until six seconds after the second. An event with no view must be ignored. Destroying the view with a hide pending must not throw.